The Iterables utility object compiles and works, but it is noisy in ways that make it harder to read and maintain. Members are called through a redundant Iterables prefix inside the object. Fields whose values can never be null are still declared nullable and guarded with !! or null checks. The KDoc carries stray closing tags such as </p>, </E> and </T> that show up as junk in generated docs. I want the object tidied so the types state the real nullability and the docs render cleanly. Behaviour must stay the same.

Inside the Iterables object, nonNull calls Iterables.conditional, the vararg concatenate calls Iterables.concatenate, and conditional takes an Iterables.Condition. All of these resolve the same way without the prefix, because the call sites are already inside the object. Dropping the prefix changes nothing about overload choice. The vararg concatenate passes iterables.toList(), which is a List<Iterable<E>>, so it still picks the List overload and does not call itself.

The nullable types need more care. IntegerIterable takes a non-null vararg Int parameter, yet it stores it as IntArray?, and hasNext checks array != null before comparing array.size > pos. ConcatenateIterable stores a non-null List as Iterable<Iterable<E>>? and then calls iterables!!.iterator(). ConcatenateIterator takes Iterator<Iterable<E>>?, though its only creator passes a plain iterator() result, and it applies !! in nextIterator and findNext. The iterator inside the conditional iterable declares var it: Iterator<T>? from original.iterator() and never reassigns it. In each case the value comes from a non-null source, so the ? and !! are dead weight. I'll make those fields non-null, drop the null check and the !!, and turn it into a val since nothing writes to it again.

One !! has to stay: t = it.next()!! in findNext. The comment there says a null element throws at that point, and that is real behaviour. It is not a leftover from the nullable iterator. Removing it would change what happens for collections that contain null, so I leave it alone. The IntegerIterable comment about a null array yielding nothing stops being true once the array is non-null, so I trim it. The comment about next() throwing from the array access past the end still holds.

The doc cleanup is mechanical. Remove the "</p>" after the Converter, Condition, NonNullCondition and EqualCondition summaries. Replace the odd "</E> */" and "</T> */" closers with a normal " */". The @param <E> and @param <T> lines stay as they are. I could go further and collapse the blank leading lines in those comment blocks, but I'll keep the scope to the broken tags.

Anything that reaches IntegerIterable or ConcatenateIterable only through this object's own functions is unaffected, since the constructor signatures accept the same non-null arguments. I should still check the other files for anything that relied on the nullable types, for example an interop caller. These classes are private, so that is unlikely.

Tests should pin down behaviour, not structure. concatenate should skip leading and middle empty iterables: for [], [1] the first element is 1. Concatenating nothing should give an empty iterator, and the result should be iterable more than once. IntegerIterable should stop at the array size. conditional and nonNull should return the filtered elements, with nonNull dropping nulls. The conditional iterator's findNext should still throw when it meets a null element. If existing tests cover these, they should pass unchanged.